Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call: the detail screen, the category list, the main list, the favourites grid and the grid adapter. Since findViewById became generic, these casts add nothing, clutter the code, and show up as redundant-cast warnings in the IDE and lint. The wanted result is the same view wiring with the noise gone, so each lookup reads as a plain assignment to a typed field or local. Nothing the user sees or the app does should change.

In this detail activity, onCreate looks up the ad container, the toolbar, the favourite button, the image, the description and title text views, the floating action button and the share button. Each lookup is wrapped in a cast such as (LinearLayout), (Toolbar), (Button), (ImageView), (TextView) or (FloatingActionButton). Because findViewById has a generic return type in current platform and AppCompat versions, the compiler infers the target type from the field or local being assigned. The casts are redundant and only produce warnings.

Removing the casts is the smallest fix and keeps behaviour identical. If a layout id resolves to a view of the wrong type, a ClassCastException still happens at the same assignment, thrown by the inferred cast. The ad container lookup sits inside the existing try/catch, so it keeps its current handling. I am not tempted to move to view binding or a binding library. The code already assigns into typed fields, so inference covers every case here. A larger migration would touch layouts and build config for no functional gain.

The one edge case I need to check is that every target is a typed field or local, not an expression where inference has nothing to anchor on. A chained call like findViewById(...).setText(...) would still need a cast or a type witness. All the lookups here assign to fields such as favouriteButton, image, descriptionView, titleView, fab and shareButton, or to the local toolbar. Their declared types supply the inference, so no chained lookups are involved. I should still confirm the compile SDK is new enough for the generic signature, which it probably is.

The same cleanup belongs in RecipeList, including the ViewHolder's itemView lookups, and in MainActivity, Favourite_list and GridArrayAdapter, so the codebase stays consistent. There is no new behaviour to test. A build with redundant-cast warnings gone, plus opening the detail screen and checking that the title, image, description, favourite toggle and share button still work, is enough to confirm nothing shifted.